The furnace executor mixins are full of redundant casts. Examples are the cast of the recipe type to RecipeType<AbstractCookingRecipe> in the MK2 smelter lookup, Boolean casts on config and block-state reads, and casts to List<String> or ResourceLocation. These clutter the code and hide real types. Remove them without changing behaviour.

In the MK2 smelter mixin, getRecipeType(state.m_60734_()) returns a RecipeType<? extends AbstractCookingRecipe>. The code then casts it to the raw-looking RecipeType<AbstractCookingRecipe> before calling recipeManager.m_44015_. That is an unchecked cast. It adds noise and falsely suggests the type could be anything other than a cooking recipe. The result is already stored as Optional<? extends AbstractCookingRecipe>, so passing recipeType directly should still type-check. The lookup method is probably generic over the recipe type. Nothing else in the block changes: the lit check and output-slot logic stay as they are.

The same cleanup applies across the sibling mixins. I drop the (Boolean) casts on BETTER_FURNACE.get() and on the lit property, the (List<String>) casts on FURNACE_EXECUTOR_ITEM_LIST.get(), and the (ResourceLocation) casts around requireNonNull. Any imports that become unused, List and ResourceLocation, go too. Where ResourceLocation is still used as a local type, it stays. The main check is that the code compiles without new warnings. Behaviour should be identical, so existing ignition tests cover this.